On the login screen, pressing the login button does nothing. Both the static-password mode and the dynamic SMS-code mode fail this way, and so does tapping "get verification code". The presenter methods behind these actions are empty, so users cannot sign in at all, and a mobile-code user never receives a code. Login should work in both modes. A static login should go through the existing attempt-login flow. A code login should show progress, sign the user in on success, and otherwise show the server's error or a network failure. Requesting a code should check the mobile number, start the countdown, and report whether the code was sent.

Three overrides in LoginPresenter are empty today: login(isStaticPwd, account, password), dynamicLogin(sendBean) and sendAuthCode(mobile). The view calls them, nothing happens, and the user gets no feedback. The presenter already has a working attemptLogin that takes a boolean and an AttemptLoginSendBean. It also has the pieces I need for Rx work: the repository, view and disposables fields, plus the usual Schedulers, AndroidSchedulers, KLog and AccountHelper.

For login, I don't want to duplicate network code. I'll make it a dispatcher. In static-password mode it calls attemptLogin(true, new AttemptLoginSendBean(account, password)). In the other mode it builds a DynamicLoginSendBean, sets USERNAME to the account and PASSWORD to the entered code, and hands it to dynamicLogin. That keeps dynamicLogin usable from the view on its own as well.

dynamicLogin should behave like the static path the user already knows. It shows a progress dialog with "正在登录...", subscribes on io, and observes on the main thread. In onNext it dismisses the dialog. On code 200 it calls AccountHelper.login with the returned User and passes the response to view.loginResult; on any other code it toasts response.getError(). onError also dismisses the dialog, logs, and calls showNetworkFail. Dismissing on both paths matters, or the dialog hangs forever. The disposable goes into disposables so it is cleared with the presenter.

sendAuthCode validates before touching the network. An empty number gets "手机号不能为空". A number that doesn't match ^[1][3-8]\d{9}$ gets "请输入正确的手机号！". Otherwise I call view.startCount() right away, so the button can't be hammered while the request is in flight. I then build an AuthCodeSendBean with the trimmed MOBILE and TYPE "1" and call repository.sendAuthCode, which I need to confirm exists in the repository with a BaseResponseReturnValue<Object> result. One edge case: the regex runs on the untrimmed string, so a number with leading or trailing spaces is rejected. That's acceptable, but worth knowing. I should also check whether the view stops the countdown on failure. This code only reports sendAuthCodeSuccess, shows an error toast or calls showNetworkFail, and never resets the counter.

Tests should cover both login modes. A static login with seeded credentials should reach loginResult with AccountHelper holding the user. A dynamic login that gets a non-200 response should show the server error as a toast and leave nobody logged in. For sendAuthCode, an empty number and a malformed number should each produce their exact toast and send no request. A valid number should start the countdown and end in sendAuthCodeSuccess. A network error should lead to showNetworkFail, and for dynamic login the progress dialog must be gone afterwards.